Tapping a promotion entry in the full-screen viewer fails when its link lacks a scheme (e.g. a bare domain). The grid already handles such links by prefixing "http://", but the viewer passes them through raw, so no app can open them. The viewer should behave like the grid. Separately, the item registry keeps stale entries when a new main screen starts in the same process.

Today the viewer's click listener builds an ACTION_VIEW intent straight from the registry's title string. A value like "example.org" parses to a URI with no scheme, and no app takes it. The grid probably already prefixes "http://" for anything that is not http, https or market. I'll apply the same rule in the viewer, using a regex on the link, rather than pulling the grid's logic into a shared helper. That keeps the change small. The class doc should also say the viewer adds the prefix. In TapsTest, I'll switch the promotion-link test to a bare "example.org" and expect "http://example.org", which pins down that the two screens agree.

The tests also clear ItemRegistry in an @Before, and that hides a real bug. The registry is static, so it outlives each activity, and populateItems appends to it. A second MainActivity in the same process would leave the registry out of step with its items. I'll clear urls and titles at the start of populateItems and drop the @Before hooks in both test classes. GridScreenTest should build one activity first, then check that the registry still lines up after a second one is set up.